The settings panel reads the cached "Show_FPV" and "Show_Obstacle" flags through explicit Boolean casts, although the cache lookup with a typed default should already give the right type. The same redundant casting appears elsewhere. The aim is cleaner, type-checked reads with unchanged behaviour.

In MoreSetting, the initial setup and syncObstacleAvoidance both call ACache.get(getContext()).getAsObject(key, true) and cast the result to Boolean before passing it to setChecked. If getAsObject infers its return type from the default argument, the cast is noise and hides what the compiler could check for us. I still need to confirm that getAsObject's signature gives a Boolean here; if not, it has to change, or the casts must stay. The alternative of reading the value into an Object and testing instanceof adds more code for the same result. Other classes repeat the pattern: WorkMod casts attachActivity to ExecuteTaskActivity even though it extends BaseMod<ExecuteTaskActivity>, and LocationStatusView casts result.data to Boolean. I clean those up too.

Behaviour should stay the same. Both flags still default to shown when nothing is cached. If the cache held a non-Boolean value, the failure would probably move from the cast into the generic return, which is still a ClassCastException. A null value would still fail when setChecked unboxes it. Tests should check three things: with an empty cache both switches are checked, a cached false shows as unchecked, and syncObstacleAvoidance picks up a changed value.